The challenge composables (progress text, challenge card, challenge badge message and the highlight colour helper) still read their text styles and colours through the older default-accessor theme locals, while the rest of the UI is moving to the current typography and semantic colour locals. This leaves two parallel sources of theme values and blocks removing the old ones. Please move these composables onto the current typography and semantic colour locals. Their behaviour should stay the same: highlighted, muted and accented states, and the accent-over-muted rule for badges, so the screens keep their look.

Today nearly every style and colour in this file comes from LocalTypographyDefaults and LocalSemanticColorDefaults through accessor functions such as bodyStyle(), titleStyle(), labelStyle(), secondaryColor(), surfaceColor(), secondaryContainerColor(), accentColor(), neutralColor() and darkHighlight(). The file already imports LocalSemanticColors and uses it once, in the non-dark branch of resolveContentColor. So it mixes the two systems. Other screens are dropping the same kind of accessors in favour of LocalTypography and LocalSemanticColors, so this file is one of the remaining users of the old locals.

I plan a direct one-to-one swap rather than adding a compatibility shim or wrapping the old accessors. A shim would keep the old API alive, and the goal is to be able to delete it. The mapping I intend is bodyStyle() to bodyMedium, titleStyle() to titleMedium, labelStyle() to labelMedium, secondaryColor() to secondary, surfaceColor() to surface, and secondaryContainerColor() to secondaryContainer. For the semantic roles that have no same-named slot, accentColor() goes to primary, neutralColor() to outline, and darkHighlight() to surfaceVariant. Those last three are judgement calls, so I want the rendered colours compared against the old ones instead of assuming they match. In ChallengeView the text and content colours read .color off the new titleMedium and labelMedium styles, just as they did off the old styles.

The control flow stays as it is. ChallengeView still picks resolveContentColor() for highlighted challenges and the surface colour otherwise, and still switches text and content colours on isMuted. ChallengeMessage still emits nothing when the message is null or empty, or when the item is neither accented nor muted. When an item is both accented and muted, the accent branch still wins, with Color2.light text on the primary colour. In resolveContentColor the dark branch will return surfaceVariant directly, but the untouched else branch reads surfaceVariant.value. I need to check that both branches produce the same type and value before I rely on this.

After the swap, the imports of LocalTypographyDefaults and LocalSemanticColorDefaults become unused and should go, and LocalTypography has to be imported. The old locals can only be removed once nothing else in the project references them, which still needs a search.

Tests should cover ChallengeView in four states: highlighted and not highlighted, muted and not muted. They should also cover ChallengeMessage for accent only, muted only, both (the accent colours must win), and an empty message (nothing rendered, not even the spacer). resolveContentColor should be checked with useDarkHighlight both true and false. Screenshot comparisons against the current rendering would show whether the primary, outline and surfaceVariant choices match the old accent, neutral and dark-highlight colours.